The show-dub detail screen has three problems. Subtitles for every work are downloaded to one shared file, so one work's download can clobber or be read as another's, and the file lingers on disk afterwards. Tapping the like/support button quickly fires several support requests at once, which can toggle the state unpredictably. The tracking event also reports the strategy ID and experiment ID under each other's keys, which corrupts analytics. Each work should get its own subtitles with nothing left on disk, support taps should not pile up, and the two IDs should be reported under the correct keys.

Right now `loadSrt` builds one fixed path, "dubSrt.txt", under `FZFileManager.getStoragePath`, deletes it, downloads into it, and maps the result through `SrtHelper.loadSrt(path)`. Deleting first avoids stale lines from an old download, but two works loading close together still share the file, and the file is never cleaned up. I'll put `dubbing.id` into the file name so each work has its own file. Then I'll change the mapping step into a block that parses, deletes the file, and returns the `List<Srt>`. Because deletion happens after parsing, the subscriber still gets the same data. A failed parse skips the delete, but the delete-before-download on the next load covers that. I need to check that `dubbing` is never null when `loadSrt` runs.

`toggleSupport` sends `model.support(...)` on every call with no guard. I'll add a presenter boolean that returns early while a request is in flight and is set just before subscribing. That flag needs declaring as a field. It must also be cleared in both the success and failure callbacks of that subscription, otherwise the button stops working after the first tap. I still need to confirm those callbacks and make the edit there. This is simpler than disabling the view, because the presenter owns the request lifecycle.

In the tracking map, "strategy_id" gets `expId` and "exp_id" gets `strategyId`. I'll swap the values so each key carries its own value.

Tests should check that the subtitle path depends on the work id and that the file is gone after parsing. They should also check that a second `toggleSupport` call during a pending request does nothing and that calls work again once it completes, and that the event carries `strategyId` under "strategy_id".